The user manager and the remote config domain are becoming Kotlin classes that expose the current user and the feature flags as properties. The home screen still reaches them through Java-style getter calls, which Kotlin callers cannot use on Kotlin properties, so it stops compiling. It should build again with the Scan tile and account sheet behaving as before.

Right now the home screen checks `platformSupportsScanning == true` together with `remoteConfigDomain.getCardScanningFlag()` before inserting "Scan" at index 1. The account bottom sheet takes its title from `UserManager.get().getUser()?.displayName`, falling back to "User". Once those classes declare `cardScanningFlag` and `user` as Kotlin properties, calling the generated getters from Kotlin is a compile error. I could keep explicit getter functions, or pin the names with an annotation, to spare the call sites. But properties are the idiomatic form, and Java callers, if any remain, probably still see `getUser()`. So I switch Kotlin callers to property access.

Behaviour must not move. A null `platformSupportsScanning` still counts as unsupported. The safe call plus the "User" fallback stays. The index-1 insert still needs a non-empty options list. The same migration touches other callers. The lifecycle observer and preflight listener now assign `remoteConfig` from `all.toMutableMap()`, and `isUserLoggedIn` becomes a function call. A test should confirm that "Scan" appears second only when both conditions hold, and that the sheet title falls back to "User".